The payment screen, cashier desk, purchasing-list screens and pay-verify-code screen all talk to each other through EventBus `MessageEvent` objects built from bare integers such as 2, 3, 6, 7, 8, 11, 13 and 26. Nothing at a call site says what a number means. A wrong digit in a post or a subscriber check fails silently. Each sender and each listener should name the event it means, so the flows are readable and a mismatch is easy to spot. Runtime behaviour must stay exactly the same.

In PayActivity, `isFinish` branches on `messageEvent.getType()` against 6, 11 and 13. Type 6 finishes the screen. Type 11 dims the window and shows `mPersonalCreatePop`. Type 13 reloads group-buy order info when `tag` is "拼团详情". The same class posts a sticky 3 before it brings MainActivity forward from the purchasing list. It posts 6 after navigating away on success, and 13 when the server answers "E0078". Other screens use the same literals: Cashier_Desk listens for 6, the purchasing-list screens post sticky 2 and reload on 8, and PayVerifyCodeActivity posts 26 or 7 and then 6 and 13. The numbers are only a protocol held in people's heads, and the comments beside them are the only thing explaining them.

I plan to give each type a named constant on `MessageEvent` and replace every literal with it. From their uses here the names are FINISH for 6, CREATE_PERSONAL_ACCOUNT for 11, REFRESH_WALLET_STATE for 13, SHOPPING_CART for 3, SHOP for 2, SHOPPING_CART_REFRESH for 8, REFRESH_ORDER for 7 and REFRESH_GROUP_ORDER for 26. I am keeping int constants and not switching to an enum or separate event classes. The constructor and `getType()` already take ints, and subscribers such as MainActivity probably read the sticky 2 and 3 events by value. A type change would ripple through every subscriber and risk changing delivery. Constants keep the wire values the same and only change how the code reads.

Each constant must hold exactly the number it replaces. A typo would quietly break a flow: FINISH not matching 6 would leave the pay screens open, and SHOP or SHOPPING_CART changing would send MainActivity to the wrong tab. Sticky posts must stay sticky. The call order must stay the same too, for example the post before `finish()`, and in PayVerifyCodeActivity the order-refresh event before FINISH and REFRESH_WALLET_STATE. Cashier_Desk uses the fully qualified `com.quadeto.base_module.MessageEvent`, so the constant needs the same qualification there. Subscribers in files I have not touched yet, MainActivity in particular, still need a look so that none of them keeps comparing against a raw number. The inline comments still name types by number. That is harmless, but they could be reworded.

A test should check that each constant equals its old integer. It should also check that posting FINISH finishes a subscribed PayActivity, and that a sticky SHOPPING_CART or SHOP event is still delivered to a subscriber that registers after the post.